If the user leaves the splash screen during its one-second wait, the main screen still opens anyway, because the scheduled task still fires. A splash screen the user has left should open nothing. This is part of a wider cleanup of timers, animators and players that outlive their screens.

Today onCreate builds a local Timer and schedules a TimerTask for 1000 ms. The task opens the main screen and calls finish(), and it runs on the Timer's own thread. The Timer lives only in a local variable, so nothing can stop it. If the activity is destroyed first, for example when the user backs out, the task still fires and starts the main screen. I want to hold the Timer in a field and cancel it in onDestroy. Cancelling drops the pending task, so a splash the user has left starts nothing.

Checking isFinishing() inside run() would be a weaker fix. It races with destruction, and it leaves the Timer thread alive. This matches what the sibling screens are getting: EarthGameActivity and SunGameActivity have their tasks finish and cancel their timers, GameActivity and MoonGameActivity cancel their animators, and some screens release their MediaPlayer.

There is one edge case. If the task has already started when onDestroy runs, cancel() does not interrupt it, so the main screen still opens. That is fine. On the normal path, the finish() inside run() leads to onDestroy, and cancelling a Timer that is already idle is harmless.

A test should check that destroying the activity before 1000 ms starts no main screen, and that waiting the full delay still opens it exactly once.